The media viewer dialog leaks resources. Each PDF it opens creates a new viewer controller that is never released, so opening several PDFs in one session keeps them all alive. Closing the dialog with its Close button also skips the cleanup that the normal close path does, including unregistering from language updates. The worker thread is never shut down, and the first item is loaded off the event thread, which is risky for Swing. Closing the viewer should free everything it used, by any route.

Right now the dialog creates a fresh SwingController every time it shows a PDF and just overwrites the pdfController field. The old controller is never disposed, so its document and viewer resources stay alive. The close() method removes the dialog from LanguageManager's observers and then disposes the dialog. But onCloseClicked calls this.dispose() directly, so the Close button leaves the observer registered and bypasses cleanup. The first item loads inside CompletableFuture.supplyAsync on the single-thread executor. That means showMedia, which builds Swing components, runs off the event thread, and the executor is never shut down, so its thread probably lingers.

I'll dispose the previous pdfController before creating a new one, and in close() dispose the current one and null the field. onCloseClicked should call close() so both exit paths share one cleanup routine. I still want the initial load to avoid holding up setVisible, which blocks because the dialog is modal, so I'm keeping the async hop. Inside it I'll hand showMedia to SwingUtilities.invokeLater, so the component work happens on the event thread. Calling executor.shutdown() right after submitting is fine because it lets the queued task finish before the thread ends. I'll update the executor's comment to match.

Edge cases: close() when no PDF was ever shown must tolerate a null controller, and nulling the field keeps a second call from disposing twice. Tests should check that a replaced controller gets disposed, that the Close button unregisters the observer, and that showMedia for the first item runs on the event thread.